When the PIN is entered during a swipe transaction, the PIN block and its companion DFAE05 value are written to a tag map that the rest of the flow no longer reads from. Downstream processing should receive them from the current transaction state, and DFAE05 should take its value from the shared DUKPT key configuration.

In the swipe branch of PinPadHelper, the captured PIN bytes are turned into a hex string with ByteUtils.bytesToHex. The code then puts that string under DFAE04 and puts PinTagDefaults.dfae05 under DFAE05. Both go into transactionContext.transactionData's tag map, after which it sends message 8 to the handler. The other files in this change probably move tag storage onto transactionContext.transState and centralise DUKPT values in DukptBundles. If so, writing to transactionData leaves the PIN block where the handler side no longer looks. DFAE05 should come from DukptBundles.primary rather than a separate defaults holder.

I am only retargeting the map and the DFAE05 source here. The logging and the message 8 dispatch stay as they are. I still need to check that transState is initialised before this callback fires and that no other PIN path still writes to transactionData. A test should confirm that after a swipe PIN entry, transState's tag map holds the hex PIN block under DFAE04 and DukptBundles.primary under DFAE05.